The API response subscriber extends a base class with an unclear short name and overrides callbacks named `a`, `c_` and `i_`. These names do not match the RxJava 1 Subscriber API that the rest of the networking code is moving to. It needs to build against that library and be driven through its normal lifecycle, so requests still report start, result, error and end.

Today the class extends `rx.h` and overrides two overloads of `a`: one taking `ApiResponse<D>` and one taking `Throwable`. It also overrides `c_`, which calls `onRequestStart(requestType)`, and `i_`, which calls `onRequestEnd(requestType)`. Those are plainly the next, error, start and completed callbacks, but with unreadable names. Against the real `rx.Subscriber` they would not override anything, so `@Override` fails to compile, or the callbacks would never fire. The same mismatch runs through `ProgressSubscriber` and the presenters that chain these observables, so they all have to move together. Other call sites need a look too.

I'll extend `rx.Subscriber<ApiResponse<D>>` and rename the callbacks to `onNext`, `onError`, `onStart` and `onCompleted`, keeping every body as it is. The two `a` overloads are told apart only by their parameter type, so the main risk is mapping the wrong one. The `ApiResponse` one becomes `onNext` and the `Throwable` one becomes `onError`. A test should check four things: a null response dispatches `DATA_PARSE_FAILED`; a non-null one passes its code, message and data to `dispatchResult`; errors reach `handleThrowable`; and start and completion report the constructor's `requestType`.